Starting an Essential firmware update while no receiver is connected only logs a warning and then carries on with the flash sequence. It should stop at once and report a clear failure that says the receiver was not found. The log line for skipping a remote must also cope with a remote whose nrf version is unknown.

Right now, when `receiverState().value?.executor` is null, `flashFirmwareBundle` logs "receiver executor is null" and then falls straight into `withFirmwareFlash`. The update sequence therefore starts with no device behind it. The bug is simply a missing early exit. The function already returns a `Result`, so I return `Result.failure(IllegalStateException("Essential receiver not found"))` rather than throw. That way callers get the same failure shape they get from the flash itself. I keep the warning so the log still records why the update failed.

In `remoteStillNeedsUpdate`, the skip reason builds a string from `info.nrfSoftVersion.description()`. `nrfSoftVersion` probably can be null, so I use a safe call. The catch is that an unknown version then prints as "runs null". That is acceptable for a log line, but it is worth a look.

A test should check that a null receiver state yields that failure and never enters `withFirmwareFlash`. A second test should cover a slot holding a remote with no nrf version, skipped without crashing.